Several share-style detail screens keep their request objects under names that say something other than what the objects do. On the wish-list detail screen, the field that sends the favorite (collect) toggle is called `cancelRequest`, and its comment says the same about the collect toggle. Sibling screens have similar mismatches, some with names that are swapped. Anyone reading or changing the favorite, like or report flows can be misled into editing the wrong request. The field names should match what each request does. Behaviour must stay exactly the same.

In this activity, `cancelRequest` is a `ReviewListLoader` with `WishListCollectCallback` as its listener. Its field comment reads 收藏 (favorite). It is used in two places. `toggleCollectAfterLogin` calls `collect(ApiUrls.requestCodeFour, objectId)` on it once the user is logged in. The mode-2 branch, which resumes a pending action, calls the same thing. Nothing about it "cancels" anything; it toggles a favorite. The name probably comes from the toggle also covering un-favoriting, but it reads as the opposite of its main job, next to clearly named `likeRequest` and `reportRequest`.

I'll rename it to `collectRequest`. That fits the listener class, the `collect` call and the comment already there. Other options would be a wrapper method or a comment explaining the old name, but both leave the confusion in place. A private field rename is local and purely mechanical. Every reference has to move together: the declaration, the construction and `setListener` in onCreate, both `collect` call sites, and the comment in `toggleCollectAfterLogin` that mentions the field by name. Request codes, arguments and the login check stay as they are.

The same cleanup covers sibling screens, and some of those need more care. In one of them the `ReviewListLoader` and `PraiseRequest` names are swapped, and a guard comment there refers to the wrong request. Those comments need fixing along with the names. Since this is a rename with no change in behaviour, the useful check is that the project compiles. A quick manual pass should confirm that favorite, like and report each still fire their own request with the same code and object id.